PhysicalView builds every SNMP GetRequest as a bare magic byte, (byte) -96. It does this for status polling, for splitting oversized PDUs, for tooltip queries and for PoE status. Someone reading the code has to know that -96 is 0xA0 to tell what kind of PDU is being sent. The same magic values are scattered through the other Device Manager classes, written sometimes as negative decimals and sometimes as hex. I want every PDU-type value in this class to name the operation it stands for, with behaviour exactly as it is now, so these request sites read clearly and match the rest of the code.

PhysicalView creates its request PDUs at many places. These include the status poll construction, the spots where a new PDU is started because the current session changes or the var-bind count would exceed Discover._MaxVarBindInPDU, the two pairs of split sites that divide a PDU's var binds into halves of length/2 and length-length/2, the tooltip builder and the PoE status builder. Every one of them passes (byte) -96 as the command. That value is 0xA0, the SNMP GetRequest type, but nothing in this file says so, and the comments around these sites describe offsets and sessions, not the PDU type.

The problem is readability and consistency, not behaviour. The wider project has the same literal in several spellings: (byte) -96, (byte) 0xA0, (byte)0xa0, with inline comments such as "0xA0: GetRequest" in some places and nothing in others. Set requests appear as -93 or 0xA3, and a report check in EditForm compares against -88. Anyone auditing which requests are reads and which are writes has to decode each one in their head.

SnmpPDU already exposes named command constants. I'll use them, GET_REQ_MSG for everything in this file. I could define a private static final byte in PhysicalView, or add a comment at each site, but that just copies the mapping again. The other classes are moving to the same SnmpPDU constants, DeviceManager, DMDialog, Discover and EditForm among them. Using the library's names keeps one source of truth and lets the obsolete "// GetRequest" style comments go away.

The main edge case is type and value. I need GET_REQ_MSG to be a byte equal to 0xA0, so the SnmpPDU constructor overload and the encoded command stay exactly what they are now. Probably it is declared as a byte, since setCommand and getCommand comparisons elsewhere use it directly, but I should confirm the declaration before relying on it. If it were an int, the constructor call might resolve differently or fail to compile. I also need to catch every occurrence in this file. That means the poll, split, tooltip and PoE sites, including the ones where the constructor call wraps onto a second line with new Array() on the following line, so a plain text search for "-96" across the file is the quickest check. Nothing else changes. Var-bind ordering, the parallel _statusPDUPhysicalElement bookkeeping, the sysDescr.0 marker that run() uses to recognise tooltip responses, and _poeStatusOID1 all stay as they are.

Beyond this file, the rest of the sweep has to happen together so no stray literals remain. Discover has (byte)0xa1 for GETNEXT, which maps to GETNEXT_REQ_MSG, and EditForm has -88, which maps to REPORT_MSG. Other set requests map to SET_REQ_MSG. A final grep across the project for "(byte) -9", "(byte)0xa" and "0xA" will show anything I missed.

For a test, the useful assertion is that SnmpPDU.GET_REQ_MSG equals (byte) 0xA0, and likewise SET_REQ_MSG equals 0xA3 and GETNEXT_REQ_MSG equals 0xA1. Beyond that, a PDU built by the status, tooltip or PoE paths should report getCommand() equal to GET_REQ_MSG. The split path should also produce two GetRequest PDUs whose var-bind counts sum to the original. Those checks pin down that the refactor is purely cosmetic.